The project list screen's binding class, SurveyFormBinding, no longer fits ProjectListViewModel or the layout it is bound to. It reads fields named name, month, year, keyword, loading and hint, and the commands refreshCommand, loadMoreCommand and adapter. The view model exposes its date, keyword, refresh and list state under other names. The included title bar and the two-way text listeners also do not match what the layout and fields expect. The date labels, arrow and clear icons, refresh spinner and list must follow the real view model state, and edits must write back to the right fields.

Today SurveyFormBinding watches six observable fields on the view model, in slots 0 to 5: name, month, year, keyword, loading and hint. It also pulls refreshCommand, loadMoreCommand and adapter whenever the view model bit changes. The name in slot 0 drives nextImage, clearIcon and the weekLabel5 text under mask 0xc1. The hint in slot 5 drives prevImage, backIcon and the weekLabel4 text under mask 0xe0. The screen is really a date-range project list: a start date, an end date, a year, a month, a name keyword and a refreshing flag. So these field names are probably not what ProjectListViewModel declares, and the binding is tied to the wrong state.

The fix is to point each slot at the field that fills that role. Slot 0 becomes endDateText, slot 1 yearText, slot 2 monthText, slot 3 nameKeyword, slot 4 isRefreshing and slot 5 startDateText. On the view-model-only bit, the refresh layout and recycler get dateAClickCommand, dateZClickCommand and projectAdapter. I am unsure why the date-click commands are the ones that feed onRefresh and onLoadMore. I need to check in the view model that those really are the refresh and load-more actions before I trust the mapping.

I keep the slot numbering, the dirty-bit layout and the masks exactly as they are, and change only which field each slot reads. onFieldChange dispatches on localFieldId, and the constructor, invalidation and masks such as 0xc1, 0xc2 and 0xe0 all assume that layout. Reordering slots to follow some new field order would mean touching every mask and handler for no gain. The local variable names, such as viewModelNameField and viewModelHintField, stay as they are. I only rewrite the comments, the class doc and the dirty-flag legend to name the fields in their new roles.

Beyond the field reads, two more things have to line up. The included title bar at bindings[17] is probably generated as TitleBarBinding2 now, so the field type and the cast must change to match, or the cast fails at bind time. The three inverse listeners must also write back into the correct fields. dateTextListener should use TertiaryTextListener, keywordTextListener SearchTextBinder, and searchTextListener MfTextListener. Each listener class still needs a look to confirm which view model field it sets. keywordTextListener sits on weekLabel4, which shows the start date, and searchTextListener sits on weekLabel5, which shows the end date. A mismatch there would write a date into the wrong field.

A few edge cases matter. With a null view model every updateRegistration still runs with null, so observers on a replaced view model's fields are dropped. That must keep working for all six slots. The start date check uses TextUtils.isEmpty, so a null and an empty string both show backIcon and hide prevImage. The end date branch reads the same way: empty hides nextImage and shows clearIcon. Because weekLabel4 and weekLabel5 carry watchers, text pushed from the view model passes back through the inverse listeners. Those listeners must tolerate writing the same value back.

A test should bind a ProjectListViewModel and set startDateText and endDateText empty and then non-empty, checking the swap of prevImage and backIcon and of nextImage and clearIcon. It should change yearText and monthText and see only their slots marked dirty. It should flip isRefreshing and see the refresh layout follow. Typing into the two date labels should update startDateText and endDateText respectively. It should also confirm that swapping in a new view model stops the old one's fields from triggering rebinds.